The view code under the "my apps" screens is full of bare integer literals passed to Android framework calls. Layout parameters get -1 and -2, setTextSize gets a unit of 0, setGravity gets 17, and getPackageInfo gets a flag of 128. Anyone reading these has to remember or look up what each number means, and one comment exists only to say the 128 is "passed as given". The goal is for every such call to say what it means by name, in the app-list scroll view and the related task, tab and item views, while behaving exactly as it does now.

Today MyAppTabScroll builds its layout with raw numbers. The scroll view's own params are (-1, -1), the container is (-1, -2), and the tip view and each row take -1 for width. The empty-state TextView is sized with setTextSize(0, rowHeight / 6) and centred with setGravity(17). When an installed app has no icon yet, the icon lookup calls getPackageInfo(packageName, 128). All of these work, but they hide intent. The -1 and -2 look like sentinel sizes, the 0 could be taken for a zero font size, and 17 and 128 mean nothing unless you already know them.

The fix is to use the framework's own named constants. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters here because the empty-state text is meant to scale with row height in pixels. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Flag 128 is PackageManager.GET_META_DATA. Each substitution is the same value, so behaviour does not change. I will qualify each constant by the class whose params are being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams, to match the constructor already in use. Both inherit the same values from ViewGroup.LayoutParams, so the qualifier is there for readability, not correctness.

I considered writing a small helper or local constants for these values, but that would add another layer to read. The framework names are what any Android developer recognises, and MyTabBar already uses TypedValue.COMPLEX_UNIT_PX for its labels. So the direct constants fit the existing code better. The comment about the 128 flag gets trimmed to keep only the useful part: a missing package leaves icon null, and the AppItemView constructor would then fail on icon.getIntrinsicWidth(). That caveat is real and unchanged, and I am not touching the null handling in this pass.

To make the names resolve, I need imports for TypedValue and Gravity in this file. PackageManager is already imported for the NameNotFoundException catch. The same cleanup belongs in the sibling views under com.view.my: TaskListView, TaskItemView, AppItemView, TabView, QrcodeCorner and MyTabBar, including TaskListView's setOrientation(1), which becomes LinearLayout.VERTICAL. TaskListView, TaskItemView, AppItemView and MyTabBar need their own imports, and any remaining literals in other files probably still need a look. I have to be careful not to turn a literal into a constant of a different value. Height arguments such as rowHeight, 3 * rowHeight, height and the computed pager heights stay as they are. Only the sentinel -1 and -2 become names.

The edge cases are mostly about not disturbing arithmetic. rowHeight / 6 is integer division passed as a float size, and that truncation stays. The row count still comes from Math.ceil(itemCount / 3.0F), and the empty view still appears only when itemCount <= 0. GET_META_DATA does not change which icon loadIcon returns, so icon loading behaves as it does now.

For testing, since nothing should change visually, a layout check is the most useful. With no uninstallable apps, the empty message fills the full width, is three rows tall, is centred, and has a pixel text size of rowHeight / 6. With seven apps there are three full-width rows, the last holding one item. The container still wraps its content in the vertical scroll. The app must also still compile with the new imports in every touched file.